The guide pager's adapter doesn't work against the support library's ViewPager. It subclasses a class called `ae` and overrides methods named `a` and `b`, so ViewPager never calls them. The guide screen should show its four pages and open login from the last one, and the project should build and run its Robolectric tests.

Today ViewPagerAdapter imports android.support.v4.view.ae and overrides `a(View, Object)`, `b()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. These short names are unclear. Against the real support library they aren't PagerAdapter's abstract methods. The @Override annotations can't resolve, and ViewPager would never reach the page logic. The fix is to extend PagerAdapter and use its real method names: isViewFromObject, getCount, instantiateItem and destroyItem. The bodies stay as they are. They compare view to object, return pages.size(), add the page view to the container and return it, and remove that same page on destroy.

I'm keeping the reuse of the same View instances. That means a page may sit in only one container at a time, and destroyItem has to remove the exact view that instantiateItem added. Other classes may use similarly odd names and still need a look. A test should build GuideViewActivity, check that getCount is 4, and step through the pages. The enter view should be visible only on the last page, and clicking it should start LoginActivity.